The class detail screen should read the class id from the launching intent once, then clear it from that intent so later reads on the same screen no longer see it. The screen must still show the same class after a rotation. The detail page tests should keep confirming this behaviour.

Right now getIntentValues copies the CLASS_ID extra into the field and leaves it on the intent. The recreated screen after a rotation depends on reading that extra again. I plan to remove the extra right after reading it. I will save CLASS_ID in onSaveInstanceState, and in onCreate a non-null savedInstanceState will overwrite the intent value. This has to happen before refreshClassDetailsView runs. The saved state is the only place the id survives, because the intent no longer carries it.

In the test, open202 is one Intent object, and it is reused. Opening the screen with it probably strips the extra from that same object, so a later build from it would start with CLASS_ID 0. I will build a fresh intent before setup().recreate(). The assertion that the recreated screen still shows two routines then checks the restore path specifically. Separately, the expired-page test now has to dismiss a notice after signing in, through SignInActivityTest.notice(), before it opens the class. This probably comes from a sign-in change elsewhere, and I still need to check that it holds up.